The binding implementation classes type their bindingComponent parameter as e.m.DataBindingComponent, or as f_2, instead of the AndroidX data binding component type. Every binding class should take androidx.databinding.DataBindingComponent so that these constructors match the library's API and the project compiles consistently.

LiveClassesRecordingSepratorItemBindingImpl has two constructors that take an e.m.DataBindingComponent. It is unclear what that package is. The public constructor forwards the component to mapBindings and to the three-argument constructor, which hands it to super. Both of those come from ViewDataBinding in androidx.databinding, so they probably expect androidx.databinding.DataBindingComponent. The mismatch is the problem. The fix is to write the fully qualified AndroidX type in both constructor signatures. I keep the file's existing fully qualified style rather than adding an import. Nothing else here changes: the slot count of 2, sViewsWithIds, mboundView0 and the TextView cast from bindings[1] all stay as they are.

The same fix is needed across the other Impl classes. Some of them refer to e.m.DataBindingComponent inline. Others import e.m.f_2, and those need the import switched as well. After the change, a build should show that no e.m reference remains. A test should inflate the layout with a null component and check that the TextView is bound.